Tapping the closest-store star on a leaflet in the spread flight's leaflet selection follows the store (POST) and unfollows it (DELETE). The user should then see a short dialog saying what happened and to which store: "Retailer followed" or "Retailer unfollowed", together with the store's address. The dialog should close by itself after about a second. Today nothing checks that this feedback appears, names the right store, or goes away on its own. It should be covered so it cannot quietly regress.

The existing star test in this follow test opens the selection and taps leaflet_store_favorite on the first leaflet. It waits until getClosestStore().isFavorite() flips, then checks that the backend holds one favourite under stores/75/favourites. It taps again and checks that there are zero. That covers the round trip to the server but says nothing about what the user sees after each tap. The wanted behaviour is a confirmation dialog that names the action and the store, then dismisses itself, so the test should pin that down too.

I'll add a small helper and call it after each tap's backend assertion, once with "Retailer followed" and once with "Retailer unfollowed". It takes ShadowDialog.getLatestDialog() and uses UserSteps.find and assertOnScreen against the dialog window's decor view. It checks for the message and for "Mill Lane 74", which is probably the closest store's address in the fixture and worth confirming. Searching the dialog's own decor view, not the activity, means the text is found inside the dialog itself.

For the auto-close, I'll advance the paused main looper with idleFor(Duration.ofSeconds(1)) and then assert the dialog is no longer showing. That lets a delayed dismiss run deterministically without real sleeping. Exactly one second is a boundary: if the dismiss is posted with a delay longer than a second, the test fails, which is the intended contract. Taking the latest dialog after each tap also confirms the second tap raises a fresh dialog with the unfollow text. It won't pass just because the first one is still around, since that one was already shown to be closed. I need assertFalse, Dialog and java.time.Duration imports.